Code in several modules reaches the shared application layer through names that it does not offer. Callers read the preference store under other field names, ask for the application instance or context under other getters, register and unregister activities, post sticky events, and subscribe or post on the event bus through other method names. Those calls do not resolve today, so the modules cannot build against the base layer. Every one of these calls should work and reach the same context, the same preference store and the same process-wide event bus that the existing API already uses.

Right now `BaseApplication` keeps one static `appContext`, which is set in `onCreate` and returned by `getAppContext`, and one static `delegate` preference store, which `setDelegate` assigns. Every bus operation goes through `registerEvent`, `unregisterEvent`, `postEvent` and `cancelEvent`, all against the single shared `eventBus`. Nothing here exposes the application object. Nothing tracks live activities or posts a sticky event. Callers elsewhere use other spellings for the same things: `prefs`, `preferences`, `settingsStore`, `globalSpInstance`, `getContext`, `getInstance`, `register`, `post`, `dispatchMessage`, and a few one-letter names (`a`, `c`, `d`, `e`) whose origin is unclear. Those references have nothing to bind to.

I could rewrite every call site to the existing names. That touches many files across modules, though. Adding thin forwarders here keeps a single point of truth at lower cost. Each bus alias delegates to the existing helper, not to `eventBus` directly, so any behaviour that `registerEvent` or `unregisterEvent` adds stays in one place. Callers read the preference aliases as fields, so they have to be fields and not getters. I assign all of them inside `setDelegate` next to `delegate` so they always point at the same store. The catch is that anything assigning `delegate` directly would leave the aliases stale, and that still needs a check. `instance` is set in `onCreate` next to `appContext`. Like `getAppContext`, the `getInstance`, `a` and `getContext` methods return null before `onCreate`. `postStickyEvent` goes straight to `eventBus.postSticky`, since no sticky helper exists yet.

The activity list is a plain `ArrayList`, kept oldest first. It holds strong references, so callers have to call `removeActivity` when an activity is destroyed or it leaks. Removal matches by equality. The list is not synchronized, which is probably fine if lifecycle callbacks arrive on the main thread. Nothing reads the list yet, so whatever consumes it comes later. In the same vein, `UserSession` and `SharedPrefsEditor` get their own forwarders for the names callers use.

Tests should check that registering through `c`, `register` or `registerEventBus` and then posting through `e`, `post` or `dispatchMessage` reaches the subscriber on the shared bus. Unregistering through `d`, `unregister` or `unregisterEventBus` should stop delivery. A sticky event should reach a subscriber that registers after it was posted. After `setDelegate`, all five store fields should be the same object. After `onCreate`, `getInstance` should return the application, and `a` and `getContext` should equal `getAppContext`.